The test comments for the image pager and image sharing are labelled J11 and J12, and nearby editor and gallery tests are labelled J9 and J10. These codes mean nothing to a reader of the code. The comments should say plainly what each test covers, so the tests explain themselves.

ImageViewTest has a class Javadoc that opens with "J11:" for the handset pager, which shows image pages in a zoomable view from a resource or a downloaded file. It gives "J12:" for sharing an article's downloaded image. An inline comment inside the test repeats "J12:" before the share check. These labels point to a numbering scheme that lives outside the code, so they tell a maintainer nothing. The fix is to drop the codes and keep the plain descriptions. The Javadoc becomes one sentence covering the pager and, with "and", the share. The inline comment becomes "Share offers the page's downloaded image."

The editor and gallery test has the same problem, with "J9 image editor and J10 gallery", so I reword that class Javadoc in the same way. Only comments change, so the test logic and assertions stay as they are.